On the fact sheet's BSE purchase screen, when the user's session has expired and they tap "Done", the app does not handle it cleanly. The session-expired prompt may not appear, the purchase order request may be sent again and again instead of once, and a failure with no server response (no network, timeout) can crash the handler. What is wanted: every request on this screen is sent once. A 401 shows the "session expired, please log in again" dialog. Other failures flow to the normal error handling. This matters because duplicate purchase orders are serious.

Each of the eight requests on this screen uses an anonymous Volley `RetryPolicy` whose `retry(VolleyError)` reads `error.networkResponse.statusCode` without checking for null. If it sees 401, it calls `appApplication.showCommonDailog(...)` with the session-expired title and message. Then the method returns normally. Under Volley's contract, returning from `retry` without throwing means "try again". So a 401 on the purchase order probably makes the network layer re-send the same request in a loop. It re-posts the order and keeps hitting 401. Only throwing the error ends the attempt and hands it to the error listener.

There are two more problems in the same few lines. First, `retry` runs on Volley's network dispatcher thread, not the main thread, so building and showing a dialog there is wrong. It likely fails or never shows. Second, errors such as timeouts or lost connections come with a null `networkResponse`. Reading `statusCode` then throws a NullPointerException inside the retry path instead of reporting a normal failure.

The fix for each override has three parts. Guard with `error.networkResponse != null` before comparing the status to 401. Post the `showCommonDailog` call through `runOnUiThread` so the dialog is built on the main thread. End the method with `throw error` on every path, so no request is ever retried. I am choosing "never retry" on purpose. The code already treats the retry hook as a place to react to auth failure, not to retry. For a purchase order, a silent second post is the worst outcome. Re-sending a 401 can't succeed anyway, because the session is gone. Timeouts could in theory benefit from a retry, but retrying an order post that may already have reached the server risks a duplicate. Failing and letting the user decide is the right default. I considered moving the 401 handling into each error listener instead. But the check lives in these overrides in all eight places, and keeping its shape makes the fix small and uniform.

Throwing the error means each request's error listener now runs where it may not have before. For a 401 the user could then see both the session dialog and whatever the listener shows. I still need to look at those listeners to confirm they don't do something conflicting, like dismissing the activity before the dialog appears. The other methods of these anonymous policies, such as the timeout and retry-count getters, stay as they are.

All eight overrides are copies of one another, so I'll apply the identical change to each. A shared helper would be tidier, but I'm keeping this change narrow.

A test should drive the fact sheet's BSE lumpsum flow for a logged-in client. It should expire that client's session on the test server, tap "Done", and wait for the latest alert dialog's title to equal `txt_session_expired`. That proves the dialog now appears from the main thread. It should then count the server requests hitting `Config.PLACE_PURCHAGE_ORDER` and assert exactly one, which pins down that the order is never re-posted after the 401.